Several test classes each carry their own private copy of a reflection helper for reading or setting the game's private fields, and one also carries its own fixed-die Random builder. These copies should be shared in the test support class so they live in one place and stay consistent.

Phone already has a private helper that looks up a declared field on a class and makes it accessible. Meanwhile BankruptcyTest, LockedMapTest, RankingTest, TrialEndTest and SystemMenuTest each define their own field helper, with differing signatures: some return the Field, some return the value, and some take an explicit class. BankruptcyTest also has a die(roll) helper. It scans seeds until the absolute value of the first nextInt() % 6 of a new Random equals roll − 1, which matches what pickRandom(6) + 1 would show. I will make Phone's field helper public and add two methods next to it. One is get(owner, name), which reads a private field through owner.getClass(). The other is die(roll), moved over unchanged.

One catch with get is that it uses the runtime class. That is fine for GameCanvas instances, but it would miss fields declared on a superclass. Callers that need a specific class can still use field(type, name). The die search ends only if roll is between 1 and 6, and every caller passes 1, so that is fine. I then swap every test's local copy for the Phone versions and drop the unused Field and Random imports. The behaviour of the tests should stay the same, so the existing assertions are the check.